The login "send OTP" screen's binding class does not line up with the standard AndroidX data binding base class. It takes a binding component of an unclear type `b` from a `test.hcesdk.mpay` package and calls short, unclear base methods (`u`, `g`, `s`). It also lacks the variable and field-change hooks that the base class expects from a concrete binding. The class should build against the regular data binding library and behave like any other generated binding. That way the layout inflates and rebinds without depending on that unusual package.

Today the class takes a `b` as its binding component in both constructors and passes it through `mapBindings` to the superclass. After clearing the root layout's tag it calls `u(root)`. It overrides `g()` to zero `mDirtyFlags` under the lock. Its invalidate path sets the flag to 1 and then calls `s()` outside the lock. These read like the `ViewDataBinding` operations for setting the root tag, executing bindings and requesting a rebind, but under names that do not match the AndroidX API. The class also never implements `setVariable` or `onFieldChange`, which are abstract on the base class. So it cannot compile against the real library as it stands.

I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and renaming the three calls to `setRootTag`, `executeBindings` and `requestRebind`. I'm keeping the existing locking and flag values as they are. Writing a local adapter that maps the short names onto the library would only preserve the odd surface. Using the library names directly lets the class match what the data binding compiler expects. The layout declares no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` has an empty switch and returns false. The sibling login, banner, benefits and future-payments bindings get the same treatment, because they share the base class and must agree with it. I still need to check the other bindings and the mapper that instantiates them with the new component type.

A test should inflate the layout and build the binding with a null component. It should check that the slot views are assigned, that `executeBindings` leaves `mDirtyFlags` at zero, and that `invalidateAll` sets it to 1. It should also cover that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.